The view-model and fragment code calls RxJava, Guava and support-library APIs through single-letter method names such as Subscriptions.a(), Observable.a(), .d(...), .b(...) and Lists.a(...). Nobody can tell from reading it what each call does: whether a step maps, filters or subscribes, or whether a list is a fresh mutable copy. These calls should use the libraries' real public method names, with behaviour unchanged, so the code can be read, reviewed and checked against the library documentation.

In this view model the four subscription fields start from Subscriptions.a(). The comment above them says unsubscribeAll unsubscribes all four without a null check, so each field needs a placeholder that is a valid Subscription. That is Subscriptions.empty(). loadSelectables turns each DealFormSelectables into a Boolean through .d(...), which is a map. getSelectableTaxes wraps a filtered Guava collection in Lists.a(...), which is Lists.newArrayList, and that call gives the caller a mutable copy. observeMatchingTaxes starts from Observable.a(getTaxes()), which is Observable.from, and then applies .b(...) with a Boolean predicate, which is filter. I could hide these calls behind local helper wrappers, but that adds another layer of indirection. Using the library names directly is clearer and matches how the rest of the code should read.

The same pattern shows up in other files. There, .a(handler) after a map becomes doOnError, .b(action) becomes finallyDo, a terminal .a(observer) becomes subscribe, and MenuItemCompat.a becomes getActionView. So the same letter means different operators depending on where it is called. I have to pick each name from the argument type and its position in the chain, not by find-and-replace. Behaviour must stay the same. A test should check that loadSelectables still emits true only on the first stored selectables, that getSelectableTaxes returns only the qualifying taxes in a list the caller can modify, and that unsubscribeAll runs without error on a freshly built view model.